In the SMS validation screen, the local holding the enabled colour of the "resend code" text is named `corAzul` ("blue"). It actually holds the theme's primary colour, which may not be blue. The name should describe what it holds, so readers aren't misled when the theme changes.

When `habilitar` is true, the method sets `txtReenviarCodigo`'s text colour to a local called `corAzul`. That value comes from `StyleUtil.getThemeColorPrimary(getContext())`, so it is whatever primary colour the active theme defines. The name assumes the primary colour is blue. That is probably a leftover from when the app had a single blue theme, and it is wrong for any theme with a different primary. When disabled, the text uses `R.color.gray1_5`, and that stays as it is.

The fix is only a rename to `corTema` ("theme colour"), which fits what `getThemeColorPrimary` returns. I'm not changing how the colour is chosen, and I'm not moving the lookup into `StyleUtil`. The variable is used only inside this method, so nothing else depends on its name. Other files in this change may have similar names that need the same treatment, and they still need a look. Behaviour is identical, so no new test is needed; the existing checks on the enabled and disabled colours are enough.